In the layout picker list, a row whose layout has no asset path (or whose layout is missing) keeps showing whatever thumbnail and selection highlight its recycled view had before. Users see the wrong image or a stale highlight while scrolling. Such rows should show an empty, unselected thumbnail, and no earlier image load should later fill it in.

In `onBindViewHolder`, the adapter looks up the `Layout2` for the position. If the layout is non-null and has an asset path, it loads that path through `requestManager` into the holder's thumbnail, sets the selection state against `selectedPosition`, and records `previousPosition`. If not, it does nothing, and the comment says so on purpose. Because RecyclerView reuses holders, a view that showed another layout keeps that image and its selected flag. A Glide request that is still running for the old position can also finish and draw into it.

I'm adding an else branch. It fetches the thumbnail via `LayoutViewHolder.getThumbnail`, cancels any pending request with `Glide.with(thumbnail).clear(thumbnail)`, sets the drawable to null and calls `setSelected(false)`. Clearing the pending request is the key part. Nulling the drawable alone would lose the race against a load that completes late. I'm using `Glide.with` on the view instead of `requestManager` because the adapter stores a `RequestBuilder`, not a manager. I'll update the comment to say the view is cleared, and I'm leaving `previousPosition` alone for these rows. A test should bind an image row, rebind the same holder to a row with a null path, and check that the drawable is null and the view is not selected.